The zoom state in the list adapters is hard to follow. ItemsAdapter, and a second adapter that zooms the same way, keep the flag that records whether the user has zoomed in a field called FontSizeType. The current size sits in a field called increaseTextSize, even though it also goes down when zooming out. DocumentActivity copies both fields when it rebuilds the items adapter. Anyone reading that code has to work out what the names mean. The fields should have names that say what they hold. Zoom behaviour, limits and defaults must stay exactly as they are.

Today ItemsAdapter holds a boolean FontSizeType, which starts false, and a float increaseTextSize, which starts at 28. zoomInTextSize sets the flag and adds 4, capping at 28. zoomOutTextSize sets the flag and subtracts 4, flooring at 4 because of the <=4 check. While binding, if the flag is set, the title, text and note views all get the size in sp. Otherwise the layout's own sizes apply. The other adapter repeats this pattern on its baseText view. The names are the only problem. FontSizeType reads like an enum or a type selector, but it just means "the user has zoomed". increaseTextSize suggests a delta, but it is the absolute size, and zoom-out lowers it.

I'm renaming them to isZoomed and textSize in both adapters and keeping every expression and comparison the same, so nothing changes in behaviour. I'm also updating the comments that mention the old names. I'm leaving alone the comparison quirk, where one method uses > and the other uses <=, and the fact that the default already sits at the cap. Changing either would be a behaviour change that doesn't belong in a rename. Both fields are public or package-visible, so outside code reads them. DocumentActivity copies them from the previous adapter onto the new one, and that has to move to the new names. Other callers should be found with a project-wide search, since a missed reference would fail to compile rather than misbehave. While I'm in DocumentActivity, I'm replacing the bare 26 with Build.VERSION_CODES.O and dropping two pointless temporary strings before Html.fromHtml.

A test should confirm the numbers are unchanged. A fresh adapter is not zoomed and has size 28. One zoom-out sets the flag and gives 24. Zooming in from 28 stays at 28. Repeated zoom-outs stop at 4. Copying state to a new adapter keeps both values.